On the final registration screen, where the user sets a password, tapping submit goes ahead even when the user has not ticked the agreement checkbox. Registration should be refused, with a prompt to read and accept the platform user agreement and privacy policy, until that box is checked.

In RegisterOkActivity, the submit handler checks that the password fields are filled, showing "请输入密码！" if not. It then compares the trimmed entries and goes on to register. Nothing looks at cbCheck, so an unticked agreement never blocks submission. I'll add a guard after the empty-password check and before the equality comparison. It shows "请阅读并同意《平台用户协议》和《隐私政策》！" and returns. Putting it there means the user is told about the agreement before being told about a password mismatch. I'm checking at submit time rather than disabling the button so that the user gets an explicit reason.

The existing AccountJobsTest flow types two mismatched passwords and expects "输入密码不一致！". With the new guard, that expectation only holds once the box is ticked. So the test first taps submit with mismatched passwords and the box unticked, and asserts the agreement toast. Then it checks cb_check and taps again, and the mismatch toast still appears. That pins down both the new block and the order of the checks.